The base device-controller abstraction and part of the OpenGL video code are moving out of the freeflight3 app packages into a shared controller package, so other consumers can reuse them. This file still imports those classes from their old locations and stops compiling once they move.

This file imports DeviceController from com.renrinix.freeflight3.devicecontrollers, and AROpenGLTexture and GLViewYUV from com.renrinix.freeflight3.video.openGL. Those classes now live under com.renrinix.controller.devicecontrollers and com.renrinix.controller.video.openGL, so the old imports no longer resolve. Elsewhere the same move also renames DEVICE_CONTROLER_STATE_ENUM to DEVICE_CONTROLLER_STATE_ENUM and introduces ARBundle. Here only the three import paths need to change. DeviceControllerVideoStreamListener, ARDecoder, ARFrame, GLRenderer, GLView and GLViewRGB stay in freeflight3, so their imports stay as they are.

I am only editing imports because the classes are relocated, not rewritten. Their simple names are unchanged, so the body of this file should compile without edits. Mixing packages in one import block looks odd, but it reflects where each class actually lives now. I should still check whether this file references the state enum by its old misspelled name, since that rename would need a matching update. No behavioural test applies. A successful build is the proof, along with a quick check that video still decodes and renders through the YUV view.